The test helpers are scattered and oddly named. Several test classes each keep a private copy of the helper that reads a TextView's text. Stub-server media URLs are built under different names in different places. A TV test has a helper named StubServerKt_setStatus. The tests should share one helper for each job and use plain, readable names.

At present TvStartTest wraps stubserver.StubServerKt.setStatus in a static helper named StubServerKt_setStatus. The wrapper passes USER, the given status, and a time one day before now in seconds. The name reads like a call into the Kotlin file rather than like a step in the test, so I'm renaming it accountStatus and updating the "Disabled" and "Expired" calls that use it. The wrapper's body stays exactly as it is.

This is part of a wider tidy-up. LoginTest, TvPlayerTest and PlayerTest each define text(Activity, int). TvPlayerTest has media(kind, file) and PlayerTest has the same logic under the name url. Both move up into AppTest as shared static helpers, and the now-unused TextView imports go away. Behaviour must not change, so the existing tests passing unchanged is the check. The splash texts and the expiry pattern asserted here should still match.